MyPagerAdapter keeps its own copy of the fragment list and its own getItem and getCount, the same paging logic that MyViewPagerAdapter already provides. It should reuse that shared adapter, so paging behaviour is defined in one place and only the tab titles stay specific to this class.

Today MyPagerAdapter extends FragmentPagerAdapter directly. It stores an ArrayList of fragments, returns fragments.get(position) from getItem, and returns fragments.size() from getCount. It adds a titles array for the TabLayout on top of that. MyViewPagerAdapter probably already does the list-backed part, so this class repeats it. I will make MyPagerAdapter extend MyViewPagerAdapter and pass fm and fragments to super(fm, fragments). Then the fragments field, getItem, getCount and the FragmentPagerAdapter import can go, and only titles and the existing title override stay here. I still need to check that MyViewPagerAdapter has that two-argument constructor, that it extends FragmentPagerAdapter rather than the state variant, and that getItem and getCount there index the same list, so retention and page order do not change.

A test should check that getCount equals the fragment list size and that getItem returns the fragment at each position. The tab title for each position should still come from titles, which must have one entry per fragment.